The stream format class is named `FormatHolder2`. That name says nothing about what the class holds, and it reads like a leftover placeholder wherever the type is passed around. It should get a descriptive name across the codebase, so that format-handling code is easier to read and maintain.

In PlaybackSynchronizer, a `FormatHolder2` is built from a `FormatBuilder` in two places. The first is when a video size change produces a raw video format. The second is when `playbackContext.format` is null and an empty format is substituted before `metadataListener.onFrame`. The stored format is also cast back to `FormatHolder2` before use. The class carries sample MIME type, dimensions, language, DRM data and initialization data, so it describes a stream. `StreamFormat` fits that better than a numbered holder name.

This is a pure rename and behaviour must not change. The null fallback still builds an empty format from a fresh builder. The cast on `playbackContext.format` still depends on what callers store there, so every producer has to switch types together, or the cast fails at runtime.

The rename touches many files: sinks and listeners, decoders and factories, DRM providers, readers, box and config holders, and exceptions. Parameter names such as `formatHolder2` are probably worth leaving for a later cleanup, to keep this step mechanical. The compiler is the main check. An existing playback test should still pass unchanged.